The exit picker's imports rename types under misleading aliases: the home screen state appears as "ExitState", and the tunnel status type `Disconnected` appears as "Connecting". Anyone reading the busy check believes it tests for a connecting tunnel when it actually tests for a disconnected one. The code should refer to these types by their real names so it reads as it behaves, without changing what it does.

Right now `ExitPicker` takes a `HomeUiState` under the alias `ExitState`. It computes `busy` as `state.loadingServers || state.tunnelStatus is Connecting`, and `Connecting` is only an import alias for `app.privefen.Disconnected`. So the check is really "is the tunnel disconnected", but the source says "connecting". The comment above it describes a connection attempt in progress, which reinforces the wrong reading. Neither alias adds anything. No name clash calls for them, and they only hide which types are involved. I'll drop both aliases, import `HomeUiState` and `Disconnected` directly, and spell those names in the `ExitPicker` signature and the busy check.

This is purely a naming fix. The compiled type test and the parameter type stay exactly the same. Callers of `ExitPicker` are unaffected, because an alias never leaks past the file. Now that the check reads `is Disconnected`, it visibly disagrees with the "connection attempt is in progress" comment. Whether `busy` should really key on a connecting state, rather than `Disconnected`, still needs a separate look, since it's a behaviour question and not part of this renaming. A test should pin down that `busy` is true for a `Disconnected` status, and also while servers are loading, so the rename can't silently change behaviour.